The home screen fragment no longer builds. It gets its host activity through an accessor that the androidx Fragment it extends probably does not provide. It touches that activity in many places: theming, dialogs, banner ads, the pagers, the charts and the toolbar. It also declares that it implements MainActivity's step callback without implementing the callback's method. Because of that, live steps from the service never refresh today's page on the home screen. It should compile again, reach its activity the standard way, and redraw today's step page on each tick. It must not fail when a tick arrives while it is not attached.

FragmentMain reaches its host through getLifecycleActivity() in a lot of places. These include applying the theme in onCreateView, running the goal-reached animation through runOnUiThread, and showing banner ads on the home and yesterday views. It also builds the weight-intro, yesterday, record-weight and physical-activity dialogs with it, and loads the month list for the charts and adapters. The pager adapters' instantiateItem inflaters use it, as does setting the support action bar on toolbarHome. The name is unclear to me, but it is probably not part of the androidx Fragment API this class extends, so the class fails to compile. FragmentSetting has the same pattern and needs the same treatment.

The straightforward fix is to use getActivity() everywhere getLifecycleActivity() appears. I considered requireActivity(), which would make a detached call fail loudly. But getActivity() keeps each call site's behaviour one-to-one with what was intended and matches how the rest of the class already uses getContext(). This is a mechanical rename, and I want it to stay one, not turn into a rework of lifecycle handling. The callers that chain getApplicationContext() onto the activity, such as the yesterday dialog and the onResume check of PrefData.getYesterdayDialog, stay as they are apart from the accessor. The cast to AppCompatActivity for setSupportActionBar stays as well.

One thing I keep in mind is that getActivity() returns null once the fragment is detached. The delayed Handler in onResume that shows the yesterday dialog, and showCalendarDialog's runOnUiThread, both run later than the code that schedules them. Whether those paths can fire after detachment probably deserves a separate look, but that is outside this change.

The second problem is that the class implements MainActivity.stepInterface without implementing its method. MainActivity calls that method on every step-service tick. What the fragment should do then is redraw the step pages, because the last page shows today and reads its numbers from PrefData. I guard the redraw with isAdded() and customPagerAdapter being non-null. A tick can arrive before onCreateView has built the adapter, or after the fragment has been detached, and in both cases there are no pages to redraw. In those cases the callback does nothing.

Calling notifyDataSetChanged on a ViewPager adapter only rebuilds existing pages if getItemPosition reports them as changed. I still need to check how customPagerAdapter answers that, because otherwise today's page may not actually refresh. I'm not touching the weight pager here, because it does not depend on live steps.

For verification, the module must compile with no remaining getLifecycleActivity() calls in this fragment or in FragmentSetting. A test of the step callback should cover three cases. Invoking it before the fragment is attached, and again after it is removed, should do nothing and throw nothing. Invoking it while the fragment is attached and the pager is set up should notify customPagerAdapter, and today's page should show the updated PrefData step count. A quick run of the home screen's dialogs, banner area and toolbar should confirm that they still receive the hosting activity.